The my-page create and update screens use selection-type codes named TYPE_OCUPATION and TYPE_HEITE. Both names are misspelled. That makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

Right now both presenters expose integer type codes: 0 for occupation, 1 for height, 2 for brand. They use them in selectInitHint, selectHint and the showSelectDialog calls from the occupation and height click handlers. The fragments pass them back through presenter.TYPE_OCUPATION and presenter.TYPE_HEITE when they fill in the initial hints. The problem is only the spelling, so I'm renaming the identifiers to TYPE_OCCUPATION and TYPE_HEIGHT and leaving their values alone. Changing the values would silently break any tag that is round-tripped through the dialog.

I'm doing a plain rename rather than moving to an enum, to keep the change small. I'm also leaving alone the existing oddity that the update presenter's occupation code is a var with a private setter, because that is outside this task. Every reference in both presenters and both fragments has to change together. I still need to check any other callers, and the view code that hands the type back to selectHint, which probably uses the raw value. The compiler catches any reference I miss. A test should confirm that each code still writes occupationId or heightId as before.